When the host taps Go Live today, the start screen opens as an ordinary bottom tab, and nothing handles its go-live or close buttons. The host should get a full-screen go-live overlay instead. Its start screen should show the host's camera preview, pressing go live should register the stream and open the live screen, and close should leave the overlay.

Right now MainFragment treats goLiveTab like any other tab. Its tab switch returns GoLiveStreamerStartFragment.newInstance(), so the start screen sits inside the tab area. No listener is attached, so onGoLive and close have nowhere to go. The start fragment also never starts the camera on its surfaceView, which means the preview behind the form stays blank. Going live should cover the whole screen and not act as a tab. So onClick will check for goLiveTab first, call gotoNextFragment with NonArtistGoLiveOverlayFragment, and leave selectedTab alone. The goLiveTab case will come out of the tab switch.

The overlay hosts the start fragment as a child and only adds it if the container is empty, so a recreated overlay does not stack a second copy. It sets itself as the click listener every time. In the start fragment I call startPreview on surfaceView, cast to LivePushView, at the end of setup. The cast assumes the layout really uses LivePushView, which still needs a check. I also need to check where the preview stops when the fragment goes away. A test should confirm that tapping Go Live opens the overlay while the selected tab stays the same, and that the preview is running.